The data report manager has small redundancies that make it harder to read. In getMultiReportRecord, the record count is held in two locals that always agree. The report writer builds a log string only to write it once. The code should be tidied without changing output.

In getMultiReportRecord, `length` and `sendNum` are both set from dataReports.size() on consecutive lines and nothing reassigns either in between. The inner loop bounds on `length`, while `sendNum` drives the outer batching. Having two names for one value invites the question of whether they could ever differ. I'll drop `length` and bound the inner loop on `sendNum`, which keeps the same comparison. Records within a batch still restart at record0. In the writer, the `log` temporary only feeds a single stream.write call, so I'll write sb.toString().getBytes() directly. Inlining leaves the bytes unchanged, and getBytes still uses the default charset.

This is part of a wider cleanup that removes redundant toString calls, casts and String.valueOf wrappers in other classes. It is behavior-neutral. A test should check that batching near the batch-size boundary (exactly 12, 13 and 24 reports) produces the same record names and counts as before. It should also check that the written report file is byte-identical.